The cart's rush-shipping link opens the help centre with the ID of the topic it should show in the INT_ID_EXTRA extra. Today that ID is ignored: the help centre only lists the top-level topics, and the customer has to find the rush-shipping answer alone. When a topic ID comes in, the help centre should open that topic directly, even when it sits inside a section, once the topics have loaded.

The activity loads the topic tree and hands topic.Topics to helpQuestionFragment.setTopicList, but it never reads the intent, so an incoming INT_ID_EXTRA does nothing. The topic can only be found once the list has arrived. So the right place to look for it is in the response listener, right after setTopicList. I will search the loaded tree recursively for a topic whose Id matches the extra, which defaults to -1. If one matches, I will send it through onQuestionItemClick, as if the user had tapped it. That way a section still pushes onto parents and sets the title, and a leaf still opens the answer view, and I do not need a second navigation path. A small static findTopic helper that walks topics depth-first is enough. The helper returns null when there is no match, including for the -1 default, so a plain launch behaves as before.

The recursion, and the section check in onQuestionItemClick, only work if a leaf's Topics is an empty list and never null. I need to check that the Topic model and the response parsing guarantee this. Once they do, the section check should become !topic.Topics.isEmpty() and not a null test. The test should launch the help centre with INT_ID_EXTRA set to 219 and check that the last request fetches content for topic 219.